The alarm flow test treats the alarm detail as loaded as soon as the serial number appears. The serial now shows at once from the list row, before the server's detail arrives, so the test goes on too early. It should wait until the server's detail has actually loaded.

In AlarmTest the wait on the AlarmDetailActivity polls tv_alarm_sn until it reads "R5S2K0001". The detail screen probably fills that field straight from the tapped list row. That means the condition holds before the server's detail response comes back. The test then clicks tv_contact_us while the detail is still loading, which can race with the late response. Only the server's detail carries the causes, so the wait should key on tv_alarm_content reading "The PV array insulation resistance is low.". The serial becomes a plain assertion after the wait.

I could add a general settle call instead, as other tests in this change do where no field tells an early value from a loaded one. Here a field does tell them apart, so a targeted wait is sharper and more honest. The inverter detail test has the same problem with the module serial and gets the same treatment. The test still pins the serial value, and now it also pins the causes text from the server.